VelviRaViewModel builds its EMI lookup on EmiUseCase and calls getAllEmis(courseId) on it. The EMI use cases are meant to be invoked as single-purpose callable use cases. The view model should load a student's ValbeMex EMIs for a course through that form, so it stays in step with the rest of the EMI code. What the screen sees from the Success branch onward should not change.

Right now emiService is a lazily built EmiUseCase that wraps GetAllEmisForStudentUseCase over EmiValbeMexRepoImpl. getStudentEmiValbeMexByCourseId calls emiService.getAllEmis(courseId) inside viewModelScope.launch and a try block, then branches on the RequestResult. It treats a null or empty data list in Success separately from the other cases. I'm swapping the outer wrapper for GetEmisByPIdUseCase and calling it directly as emiService(courseId). That means it probably exposes an operator invoke. The inner GetAllEmisForStudentUseCase and EmiValbeMexRepoImpl chain, and the lazy construction the comment describes, stay as they are.

I'm keeping the try and the when over RequestResult. The result branches should behave as before, but only if the new use case returns the same RequestResult type with the same data shape for Success. I still need to check that, along with whether it passes a course ID through the same way the old getAllEmis did. The import changes to match. Other users of EmiUseCase need a look. A test should stub the repo and check three things: an empty or null list still goes down the empty path, a non-empty list gets through, and an error result is still handled.